The preroll video ad misbehaves in several ways. After losing audio focus once, it stops following system volume changes. The viewability "start" event reports the video duration in milliseconds where seconds are expected. A progress tracker whose second the half-second tick sees twice is requested twice. Resuming a muted ad whose player gets rebuilt stacks a second mute button and can unmute the ad. Pausing and resuming an ad that was already completed, skipped or errored can play it again. Each of these skews reporting or annoys the viewer, and all should be fixed.

Today, when audio focus is lost, the handler unregisters `volumeObserver` from the content resolver and then sets it to null. The comment beside it says this is so a later focus gain will not register it again. Yet the ad is still on screen after focus comes back, and volume changes then go unnoticed. The registration path probably only registers a non-null observer, so I keep the reference after unregistering. That way the next focus gain hooks it up again. I'll check that registration doesn't create a second observer or register the same one twice.

In the prepared path, `videoEvents.start` receives `videoView.getDuration()` raw, in milliseconds, and the comment says so. The measurement side expects seconds. I divide by 1000f rather than doing integer division, so fractional seconds survive. The log line can keep printing the raw duration, since it is only a diagnostic.

`fireProgressTrackers` compares the current whole second with each event-14 tracker's offset. The tick runs every 500 ms, so the same second is normally seen twice, and a matching tracker fires twice. One option is to mark each tracker as fired. A simpler option is to remember the last second processed, `lastProgressSecond`, starting at -1. I fire only when the current second differs from it, and update it after the loop on every call where `vastParser` is set. That handles all trackers at once, and a tracker at second 0 still fires because the initial value is -1. A seek back into an already-fired second could fire it again. I'm not trying to solve that here.

`addMuteButton` inflates a new button every time, and a rebuilt player calls it again. This leaves the old button in the layout. It also resets the mute state to `placement.equals("inview")`, so a muted interstitial comes back with sound. I'll remove the previous button if `muteButton` is already set. On the first build I keep the placement default. On a rebuild I take the current state from `muteIconRes` showing the volume-off drawable. Reading the icon is a little indirect, but it is the state the user actually sees.

`onResumeAd` only bails out when the video never started. An ad that completed, was skipped or errored still has `videoStarted` true, so resume rebuilds and replays it. I'll also return early when `skipped`, `completed` or `errored` is set.

Tests should pin each fix. After seeking to the progress tracker's second and waiting past another tick, exactly one progress request is sent. The recorded viewability events include "videoStart 10.0" for the test creative. After completion, pause and resume leave no VideoView in the ad view. A separate test mutes an ad, pauses and resumes it, and prepares the rebuilt player late. It should find exactly one ImageView button, and that button should show the volume-off icon. The volume-observer re-registration is harder to exercise and might need its own check later.